The order-module fragments call the shared custom dialog and core navigation graph in inconsistent ways. The positive-click callback name and the outlet navigation argument fields differ from file to file, and so does the way the call is made. They should all follow one convention. That way the fragments compile against the shared navigation and dialog API and read the same way throughout.

OrderedFragment opens the tele-status dialog through showCustomDialog and passes its empty OK handler as positiveAction. To reach outlet details it calls navigateFromLibraryModule on this@OrderedFragment inside with(CoreNavGraph). It passes destinationId and an Outlet built with outletId and hasOrdered = "Order". The sibling fragments each use their own spelling for the same things. The dialog callback appears as onPositiveButtonClick, onConfirm or listenerOnPositiveClick. The Outlet field names vary too: id/type, id/source, or moreDetails.

I'm settling on one form. The dialog handler becomes onPositiveClick. Navigation runs inside with(CoreNavGraph) as a call on the screen itself, so here it becomes Screens.Search.OutletDetails.navigateFromLibraryModule(outlet), with no fragment receiver and no named destination. The Outlet argument uses outletId and navigatedFrom. I keep the value "Order" and the orMinusOne fallback, and saveOutlet still runs first. The comments that mention positiveAction and hasOrdered need updating to match. NotOrdered, TempOutlet, LastVisited and YetToOrder need the same treatment, and so probably do the remaining screens. A test should check that tapping an outlet navigates to OutletDetails with outletId set to the id, or -1 when it is null, and navigatedFrom set to "Order".